When a customer has a card saved from an earlier payment, they can pick it in the basket's payment dialog, where it appears as, for example, "VISA ...1111". Nothing proves that this choice actually reaches the shop. The placed order should carry card payment together with that card's binding, so the customer is not asked for card details again. A regression here would silently charge the wrong way, so the behaviour needs a test.

The test class already checks that a placed order carries the client's name and the chosen group modifiers. Nothing checks the payment part of the sent order when a previously bound card is used. Saved cards live in the bank library's own storage, the "alfabank_cards.emp" shared preferences under the "cards" key, as a JSON array with pan, card_type, binding_id and client_id. The payment dialog probably reads from there and labels each card by type and last four digits. I want a test that seeds that storage directly through RuntimeEnvironment with one VISA card bound as "b-1". It turns on setCardPaymentsPaid on the fake shop so the card flow completes. Then it builds the usual tea-and-oat-matcha basket, picks a venue, and gives name and phone.

The test opens the payment layout, clicks the "VISA ...1111" entry in the latest dialog, accepts the licence and continues. It expects to land on HistoryOrderActivity. It then reads the payment object of order "5001" from the fake server and asserts type_id 1 and binding_id "b-1". Seeding the preferences is the honest route because that is where the real library keeps cards. Faking the app's own model would skip the mapping I most want to cover. Whether type_id 1 really means card payment, and whether the production code already sends binding_id, still need a look. If it does not, the order-building code must change too.